On the program screen, two things misbehave. First, every time a type-1 plan is re-bound, another observer is added to its "is this my main plan" query, so earlier ones keep firing alongside the new one. Second, a premium user who picks "start from day" on a plan with no days, or whose online days have not loaded yet, still gets a picker. Binding should leave exactly one live observer, and the menu item should do nothing when there is no day to start from.

The bind routine runs again whenever the program data changes. For `program.type == 1` it calls `isMainProgram(program.id)` on the `ProgramDao` and observes the result with a `LiveDataObserver`. Each call probably returns a fresh `LiveData`, and nothing ever detaches the previous one. Observers therefore pile up, all tied to the activity's lifecycle, and each keeps reacting. I'll hold the last returned `LiveData` in a nullable field and call `removeObservers(this)` on it before observing the new query. Storing it via `also` keeps the existing call chain intact. Removing by owner on that specific `LiveData` only touches this query's observers. I could make the query once outside bind, but `program.id` comes from the bound program, so re-querying per bind is simpler. A test should bind twice and check that the stored `LiveData` has a single observer.

In `onOptionsItemSelected`, the `start_from_day` branch builds a `NumberPicker` whose range runs from 0 to size - 1 of `days`. If `days` is a lateinit that was never set, reading it throws. If it is empty, the range is nonsensical. `openDay` already refuses in that situation, and I'll mirror it: return true early when `days` is uninitialized or empty, so the menu item is consumed without effect. Tests should cover both the uninitialized and the empty case.